The image worker reads and writes its bitmaps through the same loader singleton as the request-based image loader, and the two share a name, which confuses anyone tracing where thumbnails live. The worker should talk directly to the app's image cache, with memory and disk lookups kept apart, while loading behaves the same: memory hits show at once, and disk hits are decoded and then remembered in memory.

Right now ImageWorker takes everything from ImageLoader.getInstance(context). On the UI thread it checks getDrawableFromCache with keyFor(data). In the background task it calls getBitmapFromDisk(dataString), wrapped in an OutOfMemoryError catch, and only when the task is not cancelled, the image view is still attached and exitTasksEarly is false. It then wraps the result as a BitmapDrawable or RecyclingBitmapDrawable and stores it with putDrawableToCache. The cache role is being moved off the app.imageloader.ImageLoader name onto an ImageCache type, which also clears the clash with the request-based ImageLoader that already uses it as its store. So I'm pointing these three calls at ImageCache's getFromMemory, getFromDisk and addToMemory rather than the generic get/put. The worker really does need to separate a synchronous memory check from a disk read done off the UI thread.

The surrounding guards, the OOM catch and the choice of drawable class stay exactly as they are. I still need to confirm that the app.image2.ImageCache I import exposes these three methods and is the same instance other callers use through getInstance. A test should check that a memory hit skips the background task, and that a bitmap read from disk ends up in memory for the next request.